The data binding mapper builds every binding by hand. For each layout it maps views by tag, casts them by index, sets dirty flags and clears tags, which bloats the mapper and is fragile because it silently depends on index order. Each binding, IconCardBindingImpl included, should be able to build itself from an inflated root view, so the mapper only has to dispatch to it.

Today IconCardBindingImpl has a single constructor that takes the component, the root and the already-resolved MaterialCardView and ImageView. The mapper does the rest itself. It calls mapBindings, casts each slot, sets dirtyFlags to -1, nulls the tags and invalidates. I want IconCardBindingImpl to own that work. I'll add a public constructor taking (DataBindingComponent, View) that calls mapBindings with 3 slots and the class's sViewsWithIds. It chains to a private constructor taking the Object[]. That private one casts v[1] to the card and v[2] to the icon, sets dirtyFlags to -1L, clears the tag on v[0] (the root), calls setRootTag and invalidateAll. I'll keep the existing constructor so other callers still work.

The slot indices have to agree with sViewsWithIds, where iconSelected maps to 2. The card's slot 1 probably comes from its layout tag, so that needs a check. The other bindings get the same treatment, and the mapper's cases then reduce to these calls. A test should inflate the icon card layout through the mapper and check that both fields are non-null, have the right types, and that the root tag is set.